The data-binding classes hard-code numeric variable ids such as 8 for viewModel, 3 for dataBinding and 7 for timezone in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals silently stop matching, so view models never get bound. The ids should follow the binding id table automatically.

Today CreateSystemBindingImpl.setVariable accepts a view model only when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8). The id for viewModel is assigned in BR, and the numbers there depend on which variables exist across the module. If another variable is added or removed, BR.viewModel may no longer be 8. When that happens, setVariable returns false for the real id, and listeners are told a different property changed. Nothing fails to compile. Binding simply breaks at runtime. The fix is to reference BR.viewModel in both places, which also keeps the two uses in sync by construction. I also update the comment so it no longer claims the id is 8.

The same pattern runs through the other binding impls. Most use viewModel, BridgeListItemBindingImpl uses dataBinding (3), and ViewTimezonePickerRowBindingImpl uses timezone (7), so I change them all together. Some files refer to BR by its full name and others by the short name, so each short reference probably needs BR to resolve in that package; that still needs a look. A test should set a view model through setVariable(BR.viewModel, …), expect true, and check that a property-change callback receives BR.viewModel.